When a data package (tar) is loaded in this wizard dialog, a package whose CSV yields no users is not reported. The "Failed to load csv to vo." error never appears, and the wizard goes on with no user data. A CSV extraction that fails on the server/site step is also not reliably reported as "No Server and Site Information From Selected Tar!". Separately, two quick Next clicks can both start a run. The wizard should report a failed or empty package, let Next work again, and ignore a second Next while a run is active.

The Next handler runs on a worker thread, not the event thread. It guards itself with hasNext, but the check and the set are two separate steps on a plain field. Two clicks that start two workers can both see false and both proceed. I make the field volatile so failure paths that reset it are seen across threads, and I put the check-and-set in a block synchronized on the dialog so only one run can claim it. The resets on failure can stay plain writes.

In the packet-file branch, makeCsvToVO2 clears FlowRecode and stores the user VO, which is null when the CSV has no users. The code reads that VO back and then tests newDateSource_LoadVO for null. That is the wrong variable: it is probably the VO built from the form and is almost never null here, so an empty or failed load falls through. The test should look at what the load actually produced. It should fail when makeCsvToVO2 reports failure or when the user VO read back is null. In the later branch, I read the deployment VO from FlowRecode only when makeCsvToVO1 reports success and otherwise treat it as null. A failed extraction then reaches the existing warning and does not use whatever FlowRecode still holds, which is probably stale.

The same flaws are in a sibling dialog and need the same fixes there. A test should pin three things: a package with no users shows "Failed to load csv to vo.", a package without server/site data shows the "No Server and Site Information From Selected Tar!" warning, and after either failure Next runs again.